The activity field that share logins hand to Weibo login calls is named `titleHandler`. It sits beside `reloadHandler`, which is built from a class called `TitleHandler`, so it reads as a title-bar concern and is easy to confuse with the reload handler. It should be renamed to say what it does: it receives results from the Sina and Tencent login flows that start from the share popup. This is a rename only, with no change in behaviour.

In `DynamicTitleActivity`, `titleHandler` is built as a `DynamicTitleHandler`, and `reloadHandler` is built as a `TitleHandler`. `ShareClickListener` reads the first one when a share tap needs authorization. `WeiboLoginManager.loginAndPublish` gets it for Sina, and `WeiboManager.relogin` gets it for Tencent, and the popup stays open in both cases. The name `titleHandler` says nothing about that role, and it sits right next to a field whose class is literally `TitleHandler`. I want to rename the field to `shareLoginHandler`. I'll leave the `DynamicTitleHandler` class name alone, since renaming the class would mean touching more files than this cleanup needs.

Because the field is package-private, I have to update every access in the same step: the declaration and the assignment in `onCreate`-style setup in the activity, and the two call sites in the listener. The class Javadoc and the Sina comment in `ShareClickListener` name the field too, so I'll update them to match. Other classes in the package may also read `titleHandler`, and that still needs a grep before I'm done. Compilation is the main check. Behaviour should be identical, so the only manual check is that Sina and Tencent share logins still complete and keep the popup open.